The controllers in the admin UI use different names for the same base operations: fetching the view, refreshing, and building or running a message exchange. The controller and exchange base API is settling on one set of names, and this serial/license panel must follow it. It should still compile and behave exactly as before.

Right now the result exchange overrides `createRequest` to send the stored license, not what is typed in the view. The panel's `run` calls `super.run()` and then `licenseListener.run()`. The result handler's non-success branch shows the result and calls `RemoteSerialPanel.this.run()`, and `isModified` reads `getView()`. Other controllers also use `getCurrentView`, `execute` and `refresh` for these same operations. The base API is probably moving to `getActiveView`, `run2` and `getRequest`. Once it does, the `@Override` on `createRequest` and `run` stops compiling here. I rename the overrides and call sites to match. I don't keep old-name aliases in the base classes. With an alias, an override left on the old name could compile yet never be called by base code that only calls the new name.

Some things must stay the same. The failure branch has to keep the outer-class qualifier on `run2`. Inside the anonymous `MessageExchange`, an unqualified call would probably hit the exchange's own `run2` and resend the request instead of refreshing the panel. The ordering also stays: base refresh first, then the license exchange.

A test should pin down three things. A refresh triggers the base refresh and then one license exchange. The non-success result path refreshes the panel. `isModified` is false for invalid input and true when a valid email or key differs.